The three uppercase action button labels in ActionButtonContent still take their weight from the stock Compose medium weight. Other screens now draw weights from the app's own font weight set, so these labels should match them and look consistent with the rest of the app.

Each of the three labels builds a TextStyle with FontWeight.Medium, a default font size of 17, 17 or 15, and TextStyles.termina. Nearby code is moving off the stock Compose text types. LabelContent, for example, now takes its weight as FontWeight.m, and another file imports FontWeight from app.font. Left alone, these labels are the odd ones out, and they may not agree with whatever FontWeight type this file resolves to. I plan to switch all three to FontWeight.k. The name alone doesn't make clear what k is. It is probably the medium entry of the app's weight set, which would keep the look the same. I'll only change the weight and leave the text, colour, size and family as they are.

I still need to check which FontWeight this file imports and whether its member k exists with the intended weight. I'd rather not guess a different entry such as m, since LabelContent uses that one where it previously used Bold. A check should confirm that each label renders at the same weight as before, with its size and the termina family unchanged.